The helper for appending query parameters to URLs lives in url.query as a Kotlin extension function. Java callers and shared code reach it awkwardly. It should be reachable as a static-style utility on a named object, and the CID builder should use that form.

Right now CidBuilder gets a URL from repository.identityAnalytics.fetchAttributes(key) on Dispatchers.IO. It lowercases the platform name with the default locale and calls the top-level extension url.appendQueryParam to add cid=capp:mobileapps:<platform>. The helper in url.query is probably moving into a UrlUtils holder, perhaps so Java code can call it without the generated file-class name. Once that happens the extension import no longer resolves. So this call site switches to UrlUtils.appendQueryParam(url, "cid", ...) with the same arguments in the same order, and the returned value stays the result of the withContext block.

I am not changing how the value is built. The Locale.getDefault() lowercasing stays as it is. Other callers of the old extension across the project still need a look and the same update. A test should pin down that the output URL carries the expected cid parameter exactly as before. It should cover a URL that already has a query string and one that does not.